The code is littered with explicit casts on findViewById results, such as (TextView), (View), (ListView) and (Context). They clutter the code, and lint flags them as redundant. I want them gone throughout the app and its tests, and behaviour must stay exactly the same.

In DropDown the four text views (invite_friends_textview, moreapps_textview, rate_us_textview, facebook_textview) are assigned through an explicit (TextView) cast on myViewContain.findViewById. The neighbouring fields facebooklike and invitefriends already do without one. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than adding a helper, because the generic method already does the job. One edge case is that the check becomes implicit. A wrong view type still fails at the assignment, just with no explicit cast in the source.

The same cleanup runs across BookIndexActivity. There it covers the AdView, ListView, dropdown container, ViewHolder rows and exit-dialog widgets, plus the (Context) cast on the Dialog constructor. It also reaches BookShowActivity, AppLauncher and BookIndexActivityTest. The existing tests already look up the index list and the exit-dialog image, and they should keep passing unchanged.